On the toll-station list screen, pull-to-refresh and load-more can get stuck. With no network, the refresh or load-more spinner never stops. When a request fails, the spinner also stays, and the page counter has already moved forward, so the next load-more skips a page. In-flight requests also keep running after the fragment is destroyed. The list should always end its refresh or loading state on failure and keep paging consistent. Pending network work should be released when the screen goes away.

Right now, onRefresh and onLoadMore in ShouFeiZhanFragment return early when NetworkUtils.isNetWorkAvailable reports no network. They never tell recyclerView that the operation is finished, so the header or footer spinner stays visible. The request's onError path dismisses the progress dialog and shows a timeout or generic toast, but it also never calls refreshComplete. The load-more path advances pages before issuing the request. After a failed load-more the counter points past a page that was never received, and the next attempt asks for the wrong page. The Observer's onSubscribe ignores its Disposable, so nothing can cancel the request. The only guard is the isDestory flag checked inside the callbacks.

My plan is to call recyclerView.refreshComplete(REQUEST_COUNT) on both early-return paths and in onError. In onError I also decrement pages when tag == 2, which is probably the load-more tag. I want to check that the refresh tag resets pages to 1 rather than incrementing it, so the decrement only applies to load-more. For lifecycle, I'll collect each subscription in a CompositeDisposable and clear it in onDestroy. I choose clear over dispose so the container could still be reused, although after onDestroy that hardly matters. I keep the isDestory flag as a second guard, because the early return in onError for a destroyed fragment must still skip the UI calls.

Edge cases: onError for a destroyed fragment returns before touching recyclerView, which is correct. Repeated load-more failures must not push pages below its start. Each failure undoes exactly one increment, so that holds. A test should check three things. After a failed load-more, the next load-more requests the same page. The spinner stops after an offline refresh and after a request error. Destroying the fragment disposes any outstanding subscription.